Several classes type their coroutine scope values as the opaque x5.x_2 instead of kotlinx.coroutines.CoroutineScope. That makes launch sites such as LaunchContinuation hard to read and inconsistent with the library API. Every such reference should use the real CoroutineScope type, with behaviour unchanged.

In LaunchContinuation, invoke casts its scope argument to x_2 before binding a fresh copy through n. The resume method q casts this.scope to x_2 the same way before it starts the two child coroutines of CacheCollector.load. The same opaque type appears in fields, locals and casts across PredictiveBackCallback, BackCallbackController, BackCollector, ComposableSingletons, the donate and release lambdas, LaunchAction, ScreenContent, DispatchTask and MultiCaseLambda. The name x_2 says nothing about its role, and these values are coroutine scopes. So I am renaming the type to kotlinx.coroutines.CoroutineScope everywhere, not wrapping it or adding an alias. That keeps the code aligned with the library that z_2 and the channels code already use.

The change only touches type names. Casts and field assignments keep the same runtime semantics, provided every producer of these values really does hand over a CoroutineScope. For remembered values in ComposableSingletons and DispatchTask case 22, that still needs a look. The z_2 import stays. Any remaining x5.x_2 references must change in the same pass, or compilation breaks. Tests should confirm that both child coroutines still launch in the supplied scope and that back handling still cancels as before.